In the binary and long-character branch of the typed object setter in jdbcPreparedStatement, the byte-array, stream and string cases are packed as single-line if/else statements with no braces. That makes the branch hard to read and easy to break when someone later adds a statement to one case. I want the branch laid out clearly, with each case in its own braced block, and no change in behaviour.

Under LONGVARBINARY, BINARY and LONGVARCHAR, the code sends the value one of three ways. A byte[] goes to setBytes. An InputStream goes to setInputStream, with the translated SQL type and targetSqlArg2, which the comment says is the stream length. Anything else goes to setString via toString. Each branch is a single unbraced statement on one line. That works today, but if someone adds a second statement to a branch without noticing the missing braces, it would escape the conditional. The stream call is also long enough that it is hard to read on one line.

The fix is purely structural. I give each of the three branches its own brace-delimited block on separate lines. The conditions, their order, the calls, the trailing comment and the break all stay the same. Switching to a nested switch or a helper method would gain nothing and would risk changing behaviour. There is nothing new for tests to cover. The existing tests that bind a byte[], a stream and a plain object for these types should still pass unchanged.